When a recording is scheduled with a start delay and the user stops it before the delay runs out, the entry never ends. It stays listed as recording, the completion callback is never called, and the job and stop bookkeeping are left behind, so the recording service may not shut down when idle. A stop during the wait should end the entry just as a stop during recording does: marked failed because nothing was captured, its final state saved, the callback called, and no request sent to the stream server.

At present all end-of-recording work sits in the finally block of recordStream. It re-reads the listed entry in case a delete removed it, closes the playlist if one exists, and picks DONE or FAILED from that. It stores the folder size in sizeBytes, decides whether to keep the problem note by comparing durationSec with 90% of the program length, and saves and upserts only if the entry is still listed. Then it removes the id from jobs and stopRequested, calls stopServiceIfIdle, logs, and calls onFinished inside runCatching. The launch in startRecording uses CoroutineStart.ATOMIC so that a stop before the job starts still reaches recordStream and this cleanup.

The gap is the delay. The job runs DelayedFetch, which waits delayMs before it starts the stream. If requestStop cancels the job during that wait, the CancellationException comes out of DelayedFetch before recordStream is entered, so the finally block never runs. The entry stays isRecording, onFinished is never called, jobs and stopRequested keep the id, and stopServiceIfIdle never runs. ATOMIC only ensures the body starts. It does nothing for a cancellation that lands inside the body before recordStream.

I could have requestStop mark the entry ended itself, but that would be a second copy of the ending logic. Every rule in the finally block, including the still-listed check that stops saveInfo's mkdirs from recreating a deleted folder, would then live in two places. Instead I move the whole finally body into a private finishRecording that takes current, dir, problem and onFinished. recordStream's finally becomes one call to it. In startRecording I wrap the DelayedFetch run in a try that catches CancellationException and calls finishRecording with the recording, its folder and a null problem. I still need to check that dir is in scope there and is the same folder recordStream would write to. With no playlist in that folder, the result is FAILED with the "Nothing could be recorded from this channel" note, which fits a recording that never fetched anything.

The main edge case is ending twice. If the cancellation lands after DelayedFetch has handed over to recordStream, recordStream's own catch of Exception and its finally should deal with it, and recordStream probably returns normally, so the outer catch does not fire. I want to confirm that nothing in DelayedFetch rethrows a cancellation after recordStream returns, because that would call onFinished a second time. A delete during the delay is covered by the same still-listed check, so no folder gets recreated. Because finishRecording removes the id from jobs and stopRequested and calls stopServiceIfIdle, the service can also stop once only delayed jobs had been pending.

Nothing else in the class has to change. The comment about the runCatching around the callback still holds for the recordStream call. In the new path the callback is also wrapped, so an exception in it cannot escape the catch handler.

The test should start a recording on an HLS stub with a delay well over the test's wait, for example delayMs of 5 000 ms. It should check that the entry is listed as recording, call requestStop, and wait for onFinished with a timeout shorter than the delay, say 3 000 ms. That way a pass cannot come from the delay simply running out. It should then assert that the finished status is FAILED, that no entry in recordingsFlow is still recording, and that the server received no requests at all.